Java code that uses the payment bridge cannot call the credit-options, deposit-creation and coupon-redemption functions directly. Today it has to go through the Kotlin object's singleton instance. These three calls should be callable as plain static methods from Java, the same way Kotlin callers already use them.

GraphQLPaymentBridge is a Kotlin `object`. Without annotations, its members compile to instance methods on the singleton. Java callers then have to write GraphQLPaymentBridge.INSTANCE.getAvailableCreditOptions(...), and the same goes for createDeposit and redeemCoupon. Marking these three functions with @JvmStatic also emits static methods on the class. Java can then call GraphQLPaymentBridge.redeemCoupon(...) directly, and Kotlin call sites don't change. The other choice is moving them to top-level functions, which would change their names for every caller. Adding the annotation is the smaller fix.

The other functions in the object probably keep going through INSTANCE, unless Java needs them too. That is worth checking. Java call sites in other files likely get updated to the static form. createDeposit has a nullable couponCode parameter, and its remaining parameters still need a look. If any of them have default values, Java sees only the full-parameter signature unless @JvmOverloads is added as well. A compile of the Java callers is the real test here. Behaviour of the Observables is unchanged.